On the security menu screen, the progress indicator sometimes goes away while work is still running. Refreshing the zone count and saving a new zone count can overlap, and when the first of them finishes, the spinner hides even though the other request is still going. Also, pressing Save sometimes sends a "set number of zones" request when the value has not changed, because the entered value is compared against the stored one in different formats. The spinner should stay visible until every pending zone request is done, and Save should send nothing when the value matches what is already stored.

Right now both setNumberOfZones and refreshZonesNumber set isProgress to true when they start and to false when they finish. Nothing coordinates them. The init block launches work on viewModelScope, and a save can start while a refresh is still in flight. In that case the first call to finish clears the flag while the other is still waiting on updateZonesNumberUseCase. In onSaveClicked, forHub comes from zonesNumber.forHub(), but stored is ProgramOption.ZonesNumber.get()?.forUi(). So the check compares a hub-format string with a UI-format string, and it can report a difference even when the values are equal.

For the spinner, I'll keep a counter of requests in flight in the view model, an AtomicInteger because the coroutines run on an injected dispatcher that may be multi-threaded. Each of the two functions increments it before showing progress and decrements it at the end, and then sets isProgress to whether the count is still above zero. That is simpler than tracking a Job per request. It also scales if another request type is added later. For Save, I'll convert forHub back with forUi() before comparing, so both sides are in UI format. The value still gets passed in hub format to setNumberOfZones.

Edge case: the decrement must run on every path. The try blocks appear to return a Result instead of throwing, but CancellationException is imported and probably rethrown. If so, a cancelled request skips the decrement and the counter stays high. That only matters if the scope outlives the cancellation, but I should check it. Tests should cover three things: overlapping refresh and save where the first finishes early, with isProgress staying true until both are done; Save with an unchanged value, which must not call setNumberOfZones; and a changed value, which must call it.